The ranking home screen still builds against the old ranking model and shadow helpers. Those are the `rankingmodel` package, the `themesList`/`selectedThemeItem`-style property names, the preview-data fields and the shadow call with a named `style` argument. The project now uses the `app.model2` model and the foundation `hdsShadow`. The theme tab row and its sticky header should compile and behave the same on the current model, so the screen builds again.

Today `RankingThemes` adds a top shadow through `Modifier.hdsShadow(style = HdsShadowStyle.TOP)` when `isFixed` is true. The `rankingThemes` extension on `LazyListScope` reads `item.themesList` and `item.selectedThemeItem` from a `RankingTypeA`. The preview builds its themes from `RankingHomePreviewData.skinTypes`. The model now exposes `themes` and `selectedTheme`, the preview data is reached through getters such as `getSkinTypes()`, and the shadow takes the style as a positional argument. Nearby files are moving the same way: `attributeList` becomes `attributes`, `selectedCategoryItem` becomes `selectedCategory`, and `toRankingCategory` moves to `app.model2`. So I rename these uses here to match.

The sticky-header guard stays as it is. A null item, a type other than `RankingTypeA`, or an empty theme list still adds no header. Inside that branch the smart cast means `item` is never null. That lets me tighten `onThemeChange` from `(ItemInfo?, RankingTheme)` to `(ItemInfo, RankingTheme)`, and every caller of `rankingThemes` probably needs its lambda updated to the non-null parameter. I'm not adding compatibility aliases on the model, because the sibling files already use the new names directly. A check worth keeping: with an empty `themes` list no sticky header is emitted, and choosing a tab invokes `onThemeChange` with that same item and the tapped theme. The previews should also still render.